When an inserted picture's upload fails or reports progress in the markdown editor, the view gets the compressed file's path instead of the path it asked to upload. The editor can't match these callbacks to its picture, so failures go unmarked and progress goes unshown. Every callback should use the original path.

In MarkdownPresenter's upload listener, onFailure calls mRootView.onFailed(s, id) and onProgress calls mRootView.onUploading(id, s, ...). Here s is the compressed path. The subscriber's failures report filePath, as the existing comment says. The view (MarkdownFragment) keeps a map from id to the path it passed to uploadPic. It ignores any onUploading whose filePath differs from that entry, and only marks a failure when the removed entry equals filePath. So listener failures and progress both get dropped. Matching on id alone in the view would also work, but the contract names each picture by path and id. The smallest consistent fix is to report filePath everywhere, which also keeps the compressed path internal to the presenter.

The int narrowing and the total-before-current argument order stay as they are. Tests should check that a listener failure and a progress event both reach the view with the original filePath and id. The fragment should then show progress and the failed state.